The HTML export of players breaks when a first name, last name or remark contains characters such as quotes, ampersands or angle brackets. These are written into the table cells as they are, so the markup can be malformed. Exported HTML should show these names exactly as entered.

Player's HTML row builder puts out a table row: the index cell, then the first name, last name and remark cells, each one empty when its field is blank. The non-blank values are concatenated raw between the td tags. A last name like O"Neil & Sons lands in the HTML with a bare ampersand and quote, and a name containing angle brackets would turn into markup. The XML and JSON exports already keep these characters intact, so only the HTML path lacks escaping.

I'll pass each non-blank value through TextUtils.htmlEncode and keep the blank check as it is, so empty cells and the four-cell row shape do not change. An encoder already on the platform is better than hand-written replacements. The existing test for quotes, ampersands and backslashes should also assert that toHtml(1) contains the cell O&quot;Neil &amp; Sons, and it should be renamed because it will cover all the exports.